Several screens keep per-item selections and entered values in a `MarkerMap`. Examples are the invite button's selection, custom field values, salary component values and the preset designation ticks. That type differs between packages (`app.state.MarkerMap` in some files, `state.MarkerMap` in others). These maps should use Compose's standard snapshot-state map instead, so every screen shares one well-understood observable map type.

Today `InviteButtonContent` holds its selection as an Object field. Its constructor takes a `MarkerMap`, and inside the button content lambda the field is cast back to `MarkerMap` before use. The preset composable remembers a `new MarkerMap()`, keyed on the sector having changed. It counts ticks by reading `markerMap.entries` directly. `CustomFieldValueSetter` and `SalaryComponentValueUpdate` also take and store a `MarkerMap`. Compose already provides `androidx.compose.runtime.snapshots.SnapshotStateMap`, which is observable. I'll switch the import and every constructor parameter, field type and cast to that type, rather than keep the custom class.

The mechanics are mostly type renames. Field access has to become `getEntries()`, because `SnapshotStateMap` exposes its entries through the map interface, not through a public field. Every producer and consumer must change together. A map created as one type and cast to the other would fail at runtime, so I still need to check the other call sites, including `MarkerIterator`. A test should confirm that the selected count is still the sum of ticks across departments, with 0 for an empty map. It should also confirm that the invite button recomposes when the selection changes.